The `LiveClickListener` click handler no longer matches the classes it calls into, so it does not compile. The Dorri Dex panel reads a current-room field that `DorriDexManager` no longer exposes. The anchor-avatar click calls presenter members and a logging helper that are gone. The gift-ask dialog's confirm callback is invoked under a name it no longer has. Each click type should again do what it is meant to do. The charming-rank dialog, the anchor avatar link selection and the gift-ask confirm all have to work again. Each click should still log the same event it logs today.

The listener dispatches on `type`. Case 1 reads `DorriDexManager.currentRoom` and opens `CharmingRankDialog` with `panel.context`. Case 3 logs through the `logEvent` extension and reads `presenter.roomItem` and `presenter.callbacks`, then calls `onUserSelected`. Case 4 calls `dialog.onConfirm`. All of these point at names the surrounding code has moved away from. `DorriDexManager` now holds the room as `currentItem`, which is the field the new `CallGiftHandler` assigns. The presenter exposes `roomInfo` and `listener`, and the link callback is `onLinkUserUpdated`. The gift-ask dialog's action is `onSend`.

I am renaming the references, not adding adapters or aliases. The semantics stay the same: the same user id, the same source value 3 and the same `LiveRoomMsgLinkDataUser`. The `logEvent` helper import is also going away in `CharmingRankDialog`, so I log with `LiveLogServer.report(..., BaseEventData())`, which case 1 already uses. That keeps both cases consistent and lets me drop the `app.logging.logEvent` import. For the dialog I pass `panel.activity` rather than `panel.context`. A dialog needs an activity context, and I still need to check that `DorriDexPanel` exposes `activity`.

The null guards stay the same. With no current item or no broadcaster there is no dialog or callback, and a null listener is skipped. In case 3 the click is still logged before the broadcaster check. Tests should check three things. A type-3 click with a broadcaster calls `onLinkUserUpdated` with source 3 and reports `LiveClickAnchorAvatar`. A type-4 click calls `onSend` and then dismisses the dialog. A type-1 click with a null `currentItem` opens nothing and logs nothing.